Opening a QiuJiBan course's node screen crashes: the lesson list fragment only accepts a BaseActivity host, but this screen is a player activity. The node screen should show the player with the course's lessons listed below, and tapping a lesson should start full playback.

Right now `CourseNodeBaseFragment.onAttach` casts the context to `BaseActivity`, and `onActivityCreated` casts `getActivity()` to `BaseActivity` again before building the `ActivityNavigator`. The comment already warns that any other host throws `ClassCastException`. `QiuJiBanCourseNodeActivity` extends `CourseNodeBaseActivity`, which sits on `BasePlayerActivity`, probably not a `BaseActivity`. So attaching the node fragment there fails before the list ever appears.

I could add a dedicated host interface. The simpler option is to widen the casts. `iCourseNodeFragmentActivity` only needs an `Activity`, and the navigator only needs an `AppCompatActivity`. Whether `ActivityNavigator`'s constructor accepts `AppCompatActivity` still needs a look. Both kinds of host satisfy these casts, so existing `BaseActivity` screens keep working. A host that is not an `AppCompatActivity` would still fail in `onActivityCreated`, so that assumption should be stated in the comment.

The test should start the general course list, tap a course and open the node screen from the forwarded intent. It should then wait for the lessons, check the list is visible with a nonzero height, tap a lesson and expect `GeneralFullPlayActivity` to be started.